In the disk group's new-volumes wizard, the volume dialog can lose its OK button. If a user opens Add, gives up on the first card by pressing Cancel, and then selects an already added volume and presses Edit, the dialog that opens may have no OK button. The user then cannot save changes to that volume. Whatever happened in an earlier session, the Edit dialog should always offer OK on its starting card, so existing volumes stay editable.

VolumeDialog is shared between Add and Edit, and the same instance is probably reused across both. When it returns to its first card, the reset code hides prev. If the filesystem is enabled, it then relabels next with NEXT, but it never touches the OK button's visibility. On the first card of an Add, OK is probably hidden so the user has to step through the later cards first. Cancelling on that card leaves OK hidden, and a later Edit inherits that state, even though editing an existing volume must be able to finish from the first card. I still need to check exactly where OK gets hidden.

The simplest fix is to make OK visible again in the reset path, right after prev is hidden, so every session starts from a known state. Restoring it in the cancel handler instead would only cover that one exit route. Any other way of closing the dialog early would leave the same stale state behind. The Add flow must still hide OK where it needs to. If that hiding happens in the filesystem-enabled branch after the reset, Add is unaffected, but I should confirm that.

The test uses a CreateMultiVolumeWizard opened on dg1. It adds one volume through a helper that fills the name and size fields and presses OK. It then opens Add again and cancels it. Next it selects row 0 of volTab, presses Edit, and asserts that OK is visible on the dialog that appears. Finally it presses OK so the dialog closes cleanly.